The pay screen for parts orders has no coverage of what happens after a master taps "pay now" on a to-pay order. Today nothing checks three things. Wallet payment must refuse a wrong pay password, leave the order unpaid, and ask again. A correct password must move the order to 待发货 and take the price off the wallet. WeChat and Alipay must only say "install the app" when it is missing, and otherwise leave the order 待付款 until the payment side confirms. Without these checks, a regression could mark orders paid when they are not, or lose a master's money.

The order-flow tests already open each detail screen in turn: to pay, to ship, to receive and finished. They check the price shown, such as ￥680.00 on the finished detail. They stop before PayActivity, though, and every payment branch goes through that screen. I want a helper that reaches it the way a user does. It opens WaitPayOrderDetailActivity, clicks tv_pay_now, and takes the started intent. That route carries RESPONSE and RESPONSE2, and I do not want to rebuild them by hand. The helper asserts the intent targets PayActivity, opens it, and waits until the wallet line starts with 配件交易钱包. It also checks that tv_pay_price reads 680.0, so every payment test starts from the same known state.

The first obstacle is ClickUtil. It lets a tap through only 500 ms after the previous one, and its last-click time is a static field. That field survives from earlier tests and earlier taps in the same test, so a click can be swallowed for no visible reason. Changing ClickUtil to suit the tests would weaken the debounce in the app. Instead I reset sLastClick through ReflectionHelpers and idle the main looper for a second before each tap. The cost is coupling to a private field name, which I accept for a test.

For the wallet test I give the account a pay password and a balance of 1000.00. The wallet line should then read 配件交易钱包（剩余￥1000.00）. Tapping ll_business_pay should bring up an AlertDialog with an input. The base class has no way to type into a dialog, so it needs a helper that writes into the last dialog's first EditText. Its view search has to accept a null label meaning "any EditText". With a wrong password I expect a fresh AlertDialog, different from the first one. The status must stay 待付款 and parts_payments must stay empty. With the right password the status should become 待发货, amd_money should read 320.00, and PaySucActivity should start.

The third-party test sets a balance of 100.00, which is below the price. The wallet line then adds a second line, 金额不足. With neither app installed, tapping WeChat should toast 请安装微信 and tapping Alipay should toast 请安装支付宝. After I register a package named com.eg.android.AlipayGphone with the shadow package manager, the Alipay tap should fire a view intent. Its alipays:// link must carry the qrcode built from the tradeNO the backend stored in parts_payments. The test reads that row at index 1. I still need to confirm which attempt writes which row, because the earlier Alipay tap probably already left one.

The key point is that launching Alipay is not payment. I check three times, with short sleeps between, that PaySucActivity has not started. Then I confirm the status is still 待付款. Only after PartsBEndpoints.setPaid marks the order do I wait for the success screen. This pins down that the screen keeps polling and reacts only to the backend's word. A single negative check would miss a late false success. A fixed long sleep would slow the suite without proving more.

The success screens themselves deserve checks of their own, separate from payment. PaySucActivity, MallPaySuccessActivity and UpgradePaySuccessActivity each route their buttons and back key somewhere specific. I cover them in the success-screens test. That way the order-flow tests stop at "the success screen starts" and do not depend on where it leads next.